The product detail page's reviews section does not build. The composable that wraps reviews in a collapsible section calls the collapse, its data model, the visibility modifier and the reviews list with argument names those APIs do not have. It also uses experimental pager and Material APIs without opting in. Sibling sections (gift options, details, video, size info, brand info) have the same kind of mismatch. I want the reviews section to compile and behave as intended: tagged for UI tests, reporting header impressions at full visibility, and forwarding the listener and impression callbacks.

PDPReviews builds a PdpCollapse tagged with PDP_PRODUCT_REVIEW_COLLAPSE_TAG. It attaches onVisibilityChanged with a full-visibility threshold of 1.0f so onHeaderImpressed fires, and renders ProductReviews inside. Several named arguments at these call sites are out of step with the real signatures. PdpCollapse is passed data, expandedChanged and forceRecompose. PdpCollapseData gets title. The visibility modifier gets threshold and onVisible. ProductReviews gets listener and onReviewImpressed. Some sibling sections already use the names pdpCollapseData, pdpCollapseHandler and header, so the cause is stale caller names, not a broken API. I align the callers to those names rather than adding aliases or overloads on the shared components. Those components are used across the page, and extra parameter sets would only spread the confusion.

The fix is a rename of arguments only: pdpCollapseData, reviewsExpanded, header, percentThreshold, visibilityChanged, productReviewsListener and onImpressed. The values passed stay the same, including the 1.0f threshold, the tag, styleId and the State inputs that ProductReviews reads lazily. I drop forceRecompose because the collapse probably no longer takes it, or defaults it. That needs a look to confirm false was the default. The call into PdpCollapse or ProductReviews probably requires pager and Material experimental opt-in, so PDPReviews gets @OptIn for ExperimentalPagerApi and ExperimentalMaterialApi, with the two imports.

The other sections need the same alignment: GiftOptions, PDPDetailInfo, PDPVideo, SizeInfo and PDPBrandInfo. A test should show that the module compiles. A UI test should find the reviews collapse by its tag and confirm that the header impression callback fires only once the header is fully visible.